The payment and reward code is harder to read than it should be. The lottery fallback in PayResultHandler keeps its random draw in a one-letter variable. SDK callbacks name their response parameter as if it were always an init result. PayManager2 carries thin alias methods that only forward to other methods. I want these cleaned up so readers see one clear entry point per action, with no change in behaviour.

When every car in the set is already owned, PayResultHandler draws a float from Math.random() and picks a reward from a chain of ranges: below 0.2, 0.2 to 0.4, 0.4 to 0.6, and 0.6 to 0.8, with a final case after that. The variable is called f, which says nothing. I'll rename it roll and touch nothing else in that block. The lower-bound checks in each else-if are redundant, but I'll leave them, so the reward odds, the lotteryResult values and the messages stay exactly as they are. In the same spirit, EmptyCallback and PauseCallback name their onResponse parameter initResult even though they don't handle init, so it becomes result. PayManager passes activity to init with a cast that is probably unnecessary, which I'll drop.

In PayManager2, getProductIndex, requestPayment and rechargeGems only forward to findItemIndex, payDifference and buyDiamonds. I'll delete them. RechargeManager.showRecharge calls rechargeGems, so it has to call buyDiamonds directly. I still need to search the project for any other callers of the three aliases before removing them. A test should pin down that showRecharge still reaches payDifference with the same product index, and that each roll band still gives the same reward.